In SimpleRatingSection, the TextView that displays the user's comment under the rating bar is stored in a field called ratingText2. The name says nothing about what the view holds, which makes the class harder to read and maintain. The field should have a name that says it shows the comment.

SimpleRatingSection keeps two view references. One is ratingBar, the AppCompatRatingBar. The other, ratingText2, is looked up in bindView from R.id.rating. When the rating is updated, the code sets the bar's value and writes the comment CharSequence into that TextView. So the field only ever holds the comment, but its name suggests a second rating label. I'm renaming it commentText to match its single use. It's cheaper than renaming the layout id R.id.rating, which may be used by other layouts or classes and would need a broader check.

The field is private, so the rename only touches its declaration, its assignment in bindView and its use in the update path. The null check still guards on ratingBar alone, as it does now. Behaviour shouldn't change at all. Any test only needs to confirm that after bindView and an update, the comment text appears in the view found by R.id.rating and the bar shows the new rating.